When a unified native ad finishes loading after the ads model has already been destroyed, the model still resets its loaded state, and the ad object is never released. Late-arriving ads should be cleaned up, and the model's state should stay untouched once nothing is there to show them.

Right now `onUnifiedNativeAdLoaded` calls `setNativeAdLoaded(false)` unconditionally. Only then does it check whether `listItemUnifedAdView` is non-null before handing over the ad and populating the view. When the view reference is null, probably because the model was torn down while the request was still in flight, two things go wrong. The loaded flag gets cleared even though no view exists to set it back, and the `UnifiedNativeAd` is simply dropped without `destroy()`, so its resources leak.

I'll move the state reset inside the non-null branch. That keeps the existing contract, where the view's own callback restores the loaded state, and it only applies when a view will actually be populated. I'll also add an else branch that calls `unifiedNativeAd.destroy()`. I still need to check whether the teardown path really nulls `listItemUnifedAdView`, since this fix depends on that. A test should deliver a loaded ad after destruction and assert that the ad is destroyed and the loaded flag is left unchanged.